Bulk email campaigns that are scheduled are never picked up once their scheduled time comes. We need a way to find the campaigns of a given status whose scheduled time (epoch milliseconds) has arrived, so they can be sent on time.

Today ImsBulkEmail keeps scheduledDate as a nullable Long, null until the campaign is scheduled, mapped to the scheduled_date column. The repository only lists campaigns for display, turning scheduledDate/1000 into a datetime with FROM_UNIXTIME. Nothing asks which campaigns are due. I want a derived query on BulkEmailRepository that takes a status and a primitive long and returns the campaigns whose scheduledDate is at or before it. A nullable wrapper next to a primitive bound leaves unscheduled rows as an odd case, so I'm switching the field, getter and setter to primitive long, with 0 meaning "not scheduled", to match updatedDate.

The catch is that 0 is always at or before any current time, so the status filter has to be what keeps unscheduled campaigns out. Callers probably need to pass a status that only scheduled campaigns carry. Existing rows with NULL in scheduled_date would fail to load into a primitive, so the column probably needs a NOT NULL default of 0 or a data migration, and that needs a look. Any code that called setScheduledDate(null) or checked for null must change to use 0. The listing query would now show 1970 for unscheduled campaigns instead of null. Tests should pin the inclusive bound (equal to now is returned), the status filter, and that a zero-scheduled campaign of another status is left out.